The bridge's report calls pass bare numbers like -1, 1 and 2 as the result code for "start_third_plugin", and it is unclear what each one means. The codes should be named and shared so every report site uses the same meaning consistently.

In PluginInstallCallback, when an install is cancelled, the code cancels it through pluginManager, sends 101 to the loader, and reports "start_third_plugin" with a literal -1. That same -1 also marks launch failure in PluginLoadThread. The 1 there means launch init, and the 2 in PluginResumeReceiver means success. Nothing ties these values together. A typo or a value that drifts at one site would quietly split the report data. I am moving the codes into SSOConstants next to the request ids, and the cancel path will use the named failure code. I am not adding a local constant in this class because every report site has to share one definition.

Behaviour must not change. The failure constant has to equal -1, and init and success have to keep 1 and 2. Otherwise the server-side statistics would shift. I will check that each constant matches the old literal. The bridge's own success code in BridgeMainActivity also needs to stay 2. A test should check that a cancelled install still reports -1 and still sends message 101.